Event bus access is inconsistent across the app. PushService registers and unregisters through a separate EventHub singleton while other components use EventBus2, so its subscriptions may never see events posted elsewhere. All components should share one bus so push events reach their subscribers.

PushService registers itself in onCreate and unregisters in onDestroy through EventHub.getInstance(). Much of the rest of the app posts through EventBus2, mostly via getDefault(), sometimes getInstance(). The @Subscribe annotations come from an unnamed package. If EventHub is a separate singleton, a service registered there probably never receives what activities post on EventBus2. That defeats the purpose of registering at all.

I am standardizing on EventBus2.getInstance() for register, unregister and post. I am doing that rather than keeping a mix of getDefault(), EventHub and the old EventBus, because one accessor leaves no doubt about which instance is live. In PushService this only swaps the import and the two calls. The register and unregister pairing stays symmetric in onCreate and onDestroy. The same swap is needed in ListenerService. Activities need getDefault() replaced with getInstance(), send replaced with post, and findEvent replaced with getEvent. Subscribe should come from org.greenrobot.eventbus so handlers are discovered. A test should start the service, post a push event through EventBus2.getInstance(), and confirm the subscriber fires. It should also confirm that no delivery happens after onDestroy.